The shared analytics helper and the view-event base classes are being moved to a new calling style. Across the app, view models are switching from the old event-recording call on the Firebase helper and from the setter-style way of addressing an event to its screen. The KYC step-two view model still uses the old forms, so it is out of step with the rest and may stop compiling. It should be brought in line. Every analytics event, with the same name and parameters, and every UI event, addressed to the same screen, should work exactly as before.

Today this view model records analytics through `mFireBase.setEvent(...)` in five places. One is in the video click path, which fires when `needVideo` is true. Two more are in the upload success and failure callbacks, which pass `isWithLogin = "2"`. The last is the `Identity_Info` event, sent only when `country` and `credentialsType` are both non-empty. `checkPermission` also records `UploadVideo_Click` with null parameters. Separately, each UI event gets its destination through `setTo(toClass)`: the camera event, the storage-permission event, the show-message event and the dialog event built near `finish()`.

The sibling view models (KYC step one, anti-code update, cancel account) are moving to `mFireBase.logEvent(...)` in the same pass, and step one now assigns `event.to = toClass.name` instead of calling the setter. That suggests the helper method is renamed and the event destination is now meant to be set as a Kotlin property. Cancel account still calls `setTo(...)` inside an `apply` block, so I still need to check whether the setter form survives on the base event class. Whatever its fate, I'll use property assignment here so this file follows the new convention rather than depending on a leftover API. Here `toClass` is passed without `.name`, unlike step one, so it is probably already a String. I'll keep it that way rather than changing what the events are addressed to.

The rest is a straight one-for-one swap. Nothing about arguments, ordering or conditions changes. The `!!` on `country` and `credentialsType` stays safe because the emptiness check around it stays. The null-parameter call in `checkPermission` has to remain acceptable to `logEvent`, which I should confirm from its signature. The `setConfirm { finish() }` on the dialog event and the permission setup for API 33 and above stay as they are.

A test should pin down the behaviour. With `needVideo` true, the first click logs `UploadVideo_Click`. Upload success and failure each log it with `isWithLogin = "2"`. `Identity_Info` is logged only when both fields are present. The camera, permission, message and dialog events all arrive at the event manager with `to` equal to `toClass`.